The Android TV app's web shell misbehaves in several places. A warm deep link reaches the page again on every later resume, not just once. A link whose text after the brace is not valid JSON crashes instead of giving empty fields. Pages cannot be left when they register a before-unload handler. The shell reports a hardware keyboard on devices that say they have no keys. Pages loaded from files can read other files and other origins. Each link should be delivered exactly once, bad links should degrade to empty fields, and navigation, keyboard detection and file access should all behave sensibly.

On a warm start the resume path in MainActivity reads intent.data. When the home page is loaded, it takes the text from the first brace onward, parses it with JSONTokener and dispatches a Deeplink CustomEvent through evaluateJavascript. Nothing marks the intent as consumed, so every later resume sees the same data and sends the event again. Also, JSONTokener.nextValue throws JSONException on truncated text such as a lone key with a colon. The existing comment only covers a non-object value that parses. An unreadable value escapes and takes the activity down.

For the repeat delivery, I want to mark the intent as handled right after the null check on data, before either branch runs. I will clear its action rather than its data. The data is what the rest of the method parses, and the resume path probably keys off the action earlier to decide whether a link is pending. I still need to confirm that check. For the parse failure, I will wrap nextValue in a try and turn JSONException into null. The existing rule then treats it like any non-object: every field becomes an empty string. That is friendlier than dropping the event, because the page still learns that a link arrived.

XDKWebView sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. A page loaded from a file then reaches other files and other origins. I will set both to false. I need to check that the home page does not depend on either setting, for example by fetching sibling files with XHR. Separately, the chrome client's onJsBeforeUnload logs and returns true but never calls confirm or cancel on the JsResult. Returning true tells the WebView the client owns the dialog, so the unload waits forever. Since no dialog is ever shown, I will call result.confirm(), as if the user had agreed to leave.

BaseSystem.isHardwareKeyboardSupported returns true for everything except KEYBOARD_UNDEFINED. Its own comment admits that KEYBOARD_NOKEYS counts as supported. A device that declares no keys should answer false, so I will exclude both values. This goes to the page through the JavaScript interface, so page code that branches on it will change behaviour on such devices. That is the intended outcome.

For tests, the launch test should read the settings from the real XDKWebView and assert that neither file-access flag is on. It should also call onJsBeforeUnload with a JsResult whose receiver records the outcome, and check that it returns true and that the recorded answer is true.

The deep link test needs to count scripts, not just read lastEvaluatedJavascript. I will add a small ShadowWebView subclass, applied through Config, whose evaluateJavascript override records every script before delegating. The test pauses before delivering the new intent so the following resume is the real one. It then resumes, pauses and resumes again, and asserts that exactly one recorded script mentions Deeplink. A second new intent with a truncated link should produce an event whose four fields are all empty. Finally, in the audio and system test, I will assert that the Robolectric configuration reports KEYBOARD_NOKEYS, and that isHardwareKeyboardSupported is therefore false.